The organization tab title in the member selection screen is built by calling a helper from an unrelated ConstraintLayout internal parser package. That couples a plain UI label to a library internal. The title should be built with ordinary string code and show the same text.

In StructureTabFragment, the first tab is labelled by passing the enterprise config string and "用户" to `a_2.c`. That name comes from `androidx.constraintlayout.core.parser`, a library-internal package. From the call site it looks like it only joins the two strings, but the name doesn't show that, and it ties a simple label to an import no UI code should need. If the library ever changes or drops that class, the build breaks for no reason tied to this screen.

I'll build the title by concatenating `ResourcesUtils.getString(R.string.config_enterprise)` with "用户" and delete the `a_2` import. I'm assuming the helper did a plain concatenation with no separator or trimming. I should confirm that before relying on it, because an added space or other formatting would change the visible title. A check that the tab label equals the resource string followed by "用户" would pin this down. The StructureFragment setup and its shared arguments stay as they are.